When preparing a TD session, staff have no way to print a sign-in sheet for one group. Today the gestionnaire window can only export the whole displayed table, and that table holds every column. Staff want a new entry in the gestionnaire menu, labelled with "émargement", that works on the filtered table. It should save a spreadsheet listing each student's surname, first name and student code, plus an empty signature column, on a sheet named after the formation. An empty table should get the same "empty table" message as the existing table export. The user-level tests should cover this the way they cover the table export.

The test class drives the real Swing windows. Today exporteLaTableAffichee does four things inline: it filters column 2 of the gestionnaire on "TD2", creates a "tables" folder, clicks "Exporter table" while answering the folder chooser, the file-name prompt and the final message, and then reads the "Master 1 Management" sheet back from the saved .xlsx. The new attendance-sheet export goes through the same save path (FileSaveXLSX.chooseDestination), so it opens the same three dialogs. The only differences are the TD group, the menu entry and the file name I type.

Rather than copy those four steps into a second test, I'll pull them into one static helper. It takes the gestionnaire, the TD group, the menu text and the output name, and returns the rows of the sheet. exporteLaTableAffichee then keeps only its assertions. The new test becomes a single equality on the whole sheet for TD1. The expected rows are a header of "Nom", "Prénom", "Code étudiant", "Signature", then Martin, Alice, 21000001 with an empty string for the signature cell. The test has to pin that empty fourth cell. That only works if feuille returns the blank cell as "" rather than dropping it, which is probably the case because the cell is written explicitly, but I should confirm it. The default file name "Emargement " plus the formation is replaced by the name typed at the prompt, so the file is emargementTD1.xlsx. The empty-table case reuses the table export's message, so the existing "Anglais" check already covers that wording. A separate check for it is probably not needed.

The shared Utilisateur base now runs repond's actions on the Swing event thread and closes windows through invokeAndWait. So the places that started the application with demarre.main directly should go through ouvreLaFenetrePrincipale instead. That helper probably opens the main window on the Swing thread and waits for it, and using it keeps startup consistent with how clicks are now delivered. In this class that means exporteToutLaBase and ouvreLeGestionnaireSurLAnneeParDefaut.

Beyond the test, the gestionnaire menu needs an entry containing "émargement" that passes the currently filtered table to the new export. I still need to check where that menu is built.